Tenant copies of a backup repository's maintenance settings can be created from the master but cannot be brought back in line with it afterwards. When the master's self-heal, verification, consolidation, detach/attach or delete-and-recreate settings change, an existing tenant copy keeps its old values. The only way to get the new values is a fresh clone, which would lose the copy's own identity. I want a way to overwrite an existing tenant copy with the master's current settings while keeping its id. Passing no master should leave the copy as it is.

Right now `cloneInstance(String masterTenantVid)` builds a new `BackupRepositoryMaintenanceInfo` and assigns each setting from `this` one at a time. The list covers self-heal and its desired value, the use-schedule flags, schedule JSON strings and override-job values for self-heal, verification and consolidation, the detach schedule, the attach schedule JSON, and `deleteAndRecreateOnAttach`, each with its "Desired" twin. That is all the class offers for carrying settings from one instance to another, and it only ever produces a brand-new object.

What's missing is the update direction. A tenant's copy of a repository is a persistent row with its own id. When the master copy changes, that row needs the master's settings written into it. Replacing the row with a clone would throw away the id, and probably any relationships keyed on it. The tenant-aware model classes elsewhere (`CanAssignToTenant`, a `masterTenantVid` column) suggest a sync path that keeps tenant copies in line with a master. How that path is wired still needs a look, but this class needs an in-place update for it.

I could write a second, hand-maintained list of assignments in a new `updateItem(newItem)` method. That is exactly the kind of duplication that drifts: the next person to add a maintenance setting updates one list and forgets the other, and tenant copies quietly stop syncing that field. So I'll move the existing assignments into one private static `copySettings(from, copy)` and have both paths use it. `cloneInstance` becomes a call with `this` as source and the fresh instance as target. `updateItem` calls it with `newItem` as source and `this` as target, then returns `this` so callers can chain it or hand it straight back to a repository save. Keeping the helper static, with explicit source and target, makes the direction obvious at every call site. That matters because the two callers pass the arguments in opposite order.

Edge cases. A null `newItem` must be a no-op returning `this` unchanged, rather than throwing. The sync code probably calls this for items whose master may be missing, and silently keeping current values is the reasonable fallback. Updating an instance from itself is harmless, since every assignment just writes the same value back. The id is deliberately not in the helper, so it survives an update, and clones still get no id copied over, as today. `cloneInstance` takes `masterTenantVid`, but none of the copied fields is a tenant or master reference, and I'm not changing how that parameter is handled. Whether the tenant copy should also have a tenant-related field refreshed on update is something I still need to check against the callers. The copy is shallow: the schedule values go over as JSON strings, so nothing mutable is shared through them. For the other fields I should confirm their types before relying on that.

Beyond this class, the code that reconciles tenant copies with their master has to start calling `updateItem`. That is probably a service in the multitenancy or backup-repository area, and I'll need to find it and make sure the updated entity is persisted afterwards. `cloneInstance` behaves the same for its existing callers, because its assignments are the same set in the same direction.

Tests should pin down a few things. `cloneInstance` still yields an object whose every setting, including each "Desired" variant, matches the source. `updateItem` overwrites every one of those settings on an instance that started with different values, leaves its id untouched, and returns the same instance. `updateItem(null)` changes nothing and returns `this`. A useful guard is a test that sets every field to a distinct non-default value and checks all of them after both clone and update. A setting later added to the class but left out of `copySettings` would then show up as a failure.